Copying a template tree into a new tree has two problems. The tree connection that links a copied element to its parent is attached to the original template element instead of to the copy, which corrupts the template. Also, when the copy fails partway, or an element silently isn't added, the half-built destination tree stays registered. A failed copy should leave no partial tree behind, and the template should stay untouched.

Right now the copy loop builds each element under the destination's project home and calls dest.addTreeElement. It ignores that call's boolean result, so an element that is rejected is skipped with no error. After that, when the copy has a parent, it builds a TreeConnection from the copy and the copy's parent, but adds it to treeElement, the template element. That is plainly the wrong receiver. The connection describes the copy, so the copy should own it. Every exception type is logged and swallowed, and the destination tree, which is probably already in trees at lastIndex by this point, stays there half-populated.

I'll treat a false return from addTreeElement as an ElementTableException carrying the element path, so it goes through the existing error handling. I'll move the connection onto newTreeElement. To clean up, I'll set a flag only after the loop finishes, and if it isn't set I'll remove trees at lastIndex and decrement lastIndex. I'm choosing the flag over rethrowing so callers keep the current logging-only contract. I still need to check that lastIndex really points at dest when this method runs. Tests should cover three things: a copy where one add is refused leaves the tree count and lastIndex unchanged, the template elements gain no tree connections, and each copied child holds a connection to its own parent.